The client-sell list adapter and the add-goods adapter import NumberUtils under the alias NU. The short alias hides which utility is being called and does not match how other helpers such as SystemSettingsUtils and UnitUtils are referenced. These adapters should refer to NumberUtils by its real name so the formatting calls read clearly, with no change to the displayed text.

Right now ClientSellListAdapter imports cn.evretra.android.common.util.NumberUtils as NU. It uses NU.toStringDecimal to format total_package and total_weight in the "数量" line. ClientSellAddGoodAdapter does the same for packageValue, the weight from UnitUtils, and the commission. Nothing is broken. The problem is readability. NU is a two-letter alias that tells a reader nothing, while the lines next to it spell out SystemSettingsUtils and UnitUtils in full.

I'll drop the alias in both adapters and call NumberUtils directly. The other choice is to leave the alias alone. Given how these lines are written, consistency wins. Each call stays toStringDecimal with the same arguments, so the output strings should not change. I still need to check that NU is not used anywhere else in these files. Once the alias is gone, any leftover use will fail to compile, so a build is the real check. A quick look at the rendered quantity and commission text would confirm nothing moved.